The feature hook that supplies the equation text shown for a study is still named and typed as a "study handler." Outflow quantity features should instead offer a hook whose name and return type say plainly that it provides an equation display. Today's name misleads anyone implementing or calling it.

Right now QuantityFeature overrides createStudyHandler(StudyFeature, PhysicsFeature, AppContext). It returns a StudyHandler, built as a TransportEquationText from the study feature, the physics feature, the context and this feature's quantity. That object only renders the transport equation text for the study, so the handler name hides what it does. The same pattern shows up across the mass-transport features: ThinDiffusionBarrier, ConvectionDiffusionFeature, ElectricPotentialFeature, PeriodicFlowFeature and others. So I am renaming the hook itself, not wrapping it in an adapter. Keeping both the old and new hooks would leave two entry points, and it would be unclear which one the framework calls.

Because the method carries @Override, the declaration in OutflowFeature or its supertypes has to move to createEquationDisplay returning EquationDisplay at the same time, or this stops compiling. I also need to check that TransportEquationText is assignable to EquationDisplay. I am leaving the body and its arguments as they are. A test should confirm that the feature still yields a TransportEquationText built with its own quantity through the renamed hook.